The notifications list loads its thumbnails through unclear short calls like `u.d().e(...).c(...)` on an unclearly named package `d.o.a.u`. Nobody reading the adapter can tell what those calls do. The adapter should use Picasso's public, readable image-loading API so the code can be understood and maintained, with the same loading behaviour.

In `NotificationsAdapter`, when a notification has an image, the holder's `thumbnail` is made visible and then filled by `u.d().e(url + notification.getImage()).c(viewHolder.thumbnail, null)`. Otherwise the thumbnail is set to GONE. The chain matches Picasso's shape: a singleton getter, then load of a URL, then into a target with a null callback. The short names hide this from anyone reading the code. I want the documented API instead: import `com.squareup.picasso.Picasso`, then `Picasso.get().load(...).into(viewHolder.thumbnail, null)`. I'm not adding an abstraction over image loading; a plain name swap keeps the behaviour identical and easy to review.

The visibility handling on both branches stays as it is, so recycled rows still drop stale images. The same chain probably appears in other adapters too, like `QuestionAdapter`, `BookAdapter` and `NewsAdapter`. Those need the same swap, and the Picasso dependency has to resolve. A check should confirm that rows with an image load the joined URL into `thumbnail`, and that rows without one hide it.